Date formatting and dp-to-pixel conversion are re-implemented in several classes. Each one builds its own SimpleDateFormat with Locale.CHINA or does the density math inline. That copying risks drift. Every place should produce the same date text and pixel sizes from one shared rule, so behaviour stays consistent.

In ChatTimeUtil, getTimeString builds a new SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA) on every call. dpToPx multiplies dp by the display density and adds 0.5f before truncating. The same two idioms recur elsewhere: in TimeUtils.format, CustomDatePicker, TimeFormatter, and BadgeView.dp. The cause is simply that no shared helper exists, so every class rolls its own. I'm pointing these at DateUtil.format(date, pattern) and DensityUtil.dpToPx(context, dp). I keep ChatTimeUtil's public methods as thin delegates so callers don't change, rather than deleting them and chasing call sites.

The helpers have to keep Locale.CHINA and the +0.5f rounding, or output shifts subtly. BadgeView should pass getContext(). Unused SimpleDateFormat and Locale imports can go where nothing else needs them; Locale probably stays in ChatTimeUtil, which still imports it. Tests should pin getTimeString's 14-digit stamp for a fixed date and dpToPx rounding at fractional densities.